Physical keys can end up in the wrong state on the device. If two keys go up within the release delay, only the last one gets a keyReleased. The other stays pressed for the MIDlet, so its next press never arrives as a new press. If a key is pressed again during its own release delay, the pending release still fires, and the MIDlet sees the key let go while the user is holding it. Every key going up should produce exactly one release. A key pressed again should stay held. Games that use several keys at once depend on this.

Today onKey only records a release. On ACTION_UP it stores lastReleaseKeycode and lastReleaseTime, and KeyStateDaemon polls every 40 ms. The daemon sends keyReleased once the key is still marked in PHYSICAL_KEY_STATES, the code is non-zero and LONGPRESS_INTERVAL (120 ms) has passed. Then it clears the mark. Only one key can be pending at a time. When a second key goes up inside the interval, its code overwrites the first, and the first key's mark in PHYSICAL_KEY_STATES is never cleared. Separately, a DOWN on a key that is still marked pressed is treated as a repeat and sends nothing. The recorded release stays in place, so the daemon releases the key about 120 ms later even though it is held again.

There are also threading gaps. The daemon reads owner.lastReleaseKeycode several times in one pass: in the check, in the keyReleased call, in the log and in the clear. If onKey writes a new code between those reads, the daemon can check one key and release another. The fields are plain ints and longs written from a different thread, so the daemon may not see updates promptly.

I want to keep the single-slot design rather than build a per-key queue of pending releases, which would be a bigger rework of the daemon. On ACTION_DOWN, if the pending code equals this key, I clear the slot so the daemon drops that release. On ACTION_UP, if another key is pending and still marked pressed, I clear its mark and send its keyReleased at once, and then record the new key. That earlier key gets its release sooner than the full delay, which seems acceptable because it is genuinely up. In the daemon I read the code once into a local, so the check, the release, the log and the clear all use the same key. I also make both fields volatile. Codes can be negative, so every index keeps Math.abs. The code and the time are still two separate writes, so the daemon could pair an old code with a new time for one poll. That is worth remembering, but I am not addressing it here.

A test should do three things. First, press a key and confirm the press. Second, press a second key, let both go within the delay, and wait past it. Third, press the first key again and check that the MIDlet reports a fresh press. That only happens if the first key was actually released. A re-press within the delay should also leave the key reported as pressed.